When the register screen is opened again while a voice-code cooldown is still running, the countdown resumes. But once it ends, asking for another voice code does not work: the request does not go through and the countdown does not restart. Users must be able to request a voice code again after a resumed cooldown, and a failed request should show an error message instead of failing silently.

In the voice-code path, `RegisterActivity` cancels `myCount` whenever `idcheck` equals "1". The comment says this stops a running SMS countdown before the voice countdown begins. When the screen is reopened during a voice cooldown, the countdown is probably resumed without `myCount` ever being set up. So a later tap on `tv_voiceCode` calls `cancel()` on null and the request dies. The smallest correct fix is to cancel only when `myCount` is not null. I prefer that to forcing a timer into existence on resume. I also want the subscription that starts the countdown to take an error handler that calls `showLongToast()`, so failures show up to the user instead of vanishing.

The test needs to walk the real flow. It backdates the first send so voice is allowed, then requests voice and confirms. It reopens the activity with the same phone and waits until the label contains "秒后可重新获取". Then it backdates the second send, idles past the cooldown, and requests voice again. It should check three sends, a restarted countdown label, and that the third send has `sound` equal to "1".